On the doctor list, tapping a doctor's phone consultation product goes straight to the order screen, even if the user has no physical exam report. The doctor's profile page already refuses in that case. The list should do the same. It should check whether the user has any reports and, if there are none, show a toast saying they have no exam report and cannot order. It should open ordering only when reports exist. Separately, opening the image-text consultation from the list passes the wrong doctor identifier. The institution code is sent where the doctor's own id belongs, so the order targets the wrong doctor.

Today the adapter's click handler for the phone product starts PushOrderActivity directly, passing the productId as "PROCULTID" and WHERE_FROM 32. The fragment never hears about that tap. The image-text product works differently. It calls back through DetailsClickEvent.checkImage, and the fragment asks the presenter for checkImages, then handles showCheckImageResult. Two fixes are needed. One adds a report check before phone ordering. The other corrects the DOCTORID extra in showCheckImageResult, which currently sends institutionCode instead of insDoctorId. The comment above that code states the wrong behaviour as intended, so it has to change as well.

The report check needs a network call and a loading dialog. The adapter shouldn't own either. So I'll route the phone tap the same way as the image tap. I'll add a second method to DetailsClickEvent that carries the position and the productId. The adapter guards against a null listener and no longer imports PushOrderActivity. The fragment implements that method, remembers the productId in a field, and calls a new presenter method, checkReportIsEmpty(position). The presenter shows a dialog and fetches the report list for the current user's cspCustomId through reportModel. It then calls back showReportIsEmpty with a flag and the position. The flag is true when Data is null or has size 0. On error it hides the dialog with the message. I'm doing it this way so the rule matches the doctor profile.

I could instead pass the productId through the presenter and back to the view, which would avoid keeping it in a field. But the contract already echoes only an int position, in the same style as checkImages. Keeping the id in a fragment field is simpler. The risk is that a second tap arrives before the first result and overwrites the field. The dialog shown during the request probably stops that, but it's worth a look.

Other edge cases. A null Data counts as empty, not as a crash. An error response shows the message and does not navigate. The fragment's showReportIsEmpty ignores pos, which is fine. The contract needs the new view and presenter methods. Every other implementer of IDoctorListView or IDoctorListPresenter, if there are any, will need them too. I still need to check UserManager's getUserInfo for a logged-out user.

Tests should cover four things. A phone tap with an empty or null report list shows the toast and does not start PushOrderActivity. A tap with reports present starts it with the tapped productId and WHERE_FROM 32. A tap on the image-text product, when ordering is allowed, opens PushPicAndNewsActivity with the doctor's insDoctorId as DOCTORID. A report-list error leaves the user on the list.